JsonUtil, a general JSON helper in the pay launcher util package, currently depends on a request class (QueryOrderRequest's Rcode) just to know what a successful rcode looks like. That couples a low-level utility to a specific request type. The success check should stand on its own, with unchanged behaviour.

Today rCodeCheck reads the rcode through getRcode and compares it with Rcode.SUCCESS, which is imported from QueryOrderRequest. So the util package reaches up into a request class for one constant. Any caller that only wants to parse a reply pulls in that request type, and the dependency may point the wrong way if request code itself uses JsonUtil. The success value is simply 0, so I compare against 0 directly, update the doc comment to say that, and drop the import. I could move Rcode into the util package instead, but that touches other files, and the constant is only needed here.

I still need to check that Rcode.SUCCESS really is 0. Otherwise this quietly changes behaviour. Edge cases stay the same. A missing rcode gives null and fails the check. A non-numeric rcode goes through optInt, which probably returns 0, so it would count as success, just as before. A test should confirm that rcode 0 passes, that non-zero and missing rcodes fail, and that it is fine to leave other users of Rcode as they are.